In FragShopPresenter5, the image view in the image dialog is held in a local named iv_img. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the codebase. It should be renamed to a conventional camelCase name so the code reads consistently and lint stays quiet. Behaviour must not change.

The dialog-building code in FragShopPresenter5 inflates a view and looks up R.id.iv_img. It stores the result in a local ImageView called iv_img. A click listener on that view dismisses imgDialog, and Glide later loads dialogBean.getImgUrl() into it. The only problem is the local's name. It copies the resource id's snake_case style instead of following Java camelCase. The same cleanup is probably under way across other web and share classes, where names like havaP, screenheight and pUrl are being fixed.

I'll rename the local to ivImg and update both of its uses, the setOnClickListener call and the Glide into() call. The resource id R.id.iv_img stays as it is. Renaming the id would mean touching the layout XML, which is a separate concern. Since this is a purely local rename, no behaviour changes and no new test is needed. The existing build and any dialog tests should still pass.